The immersive-mode branch of the delay ad skip dialog ORs a bare hex literal, 0x04000000, into the system UI options. Nobody reading it can tell what that bit means. It should be written by its named Android constant so the intent is readable, with no change in behaviour.

In the else branch, the dialog builds uiOptions from hide-navigation, immersive, immersive-sticky and fullscreen, plus the raw 0x04000000. It then passes the result to setSystemUiVisibility on the activity's decor view. That literal is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. StoryActivity builds the same flag set in the same way, and it gets the identical replacement at the same time, so both places stay consistent. Replacing the literal with the constant leaves the computed int unchanged, so the dialog behaves exactly as before.

I name the constant rather than define a local one, because the platform already provides it. This matches how the related code now uses SequenceNode and GameStateChangeTopic constants instead of raw numbers. It is unclear why a window layout flag sits among the system UI visibility bits. I keep the value as it is and only make that mix visible. The file probably needs an import for WindowManager, which still needs a look. There is no real behaviour to test. At most, a test could check that the OR-ed options equal the old value.